The team chat screen tests share their helpers by reaching into each other. The create-team test calls a polling wait that lives as a static method inside the team settings test. Other tests call openDetail and openTeam from other test classes, and the looper and view helpers come from ChatTestSupport. A test class cannot be read, moved or deleted on its own without breaking its neighbours, and every caller has to declare InterruptedException. These shared screen-test utilities should live in one neutral place that any test can import, and a test class should contain only its own tests.

Right now TeamSettingsTest.await drives the main looper through ChatTestSupport.idle. Between checks it sleeps 10 ms, for up to 10 seconds. On timeout it throws an AssertionError that includes the latest toast text. TeamSettingsTest also holds openDetail, which reaches back into TeamChatActivityTest.openTeam, and openTeam uses ARouter to open t2000. CreateTeamFriendListActivityTest, GroupProfileDetailJobsTest and others call these through class-qualified names. This creates a web of dependencies between test classes. Because await throws InterruptedException, helpers such as openMember, openTeamName and openLoaded carry that checked exception too.

I'm moving all of these into a single support class in com.app.testsupport, ScreenTests. It will hold click, idle, layout, startNext, texts, history and latestDialog, plus openTeam and openDetail. The wait helper becomes waitFor there. Callers import each helper statically, so the call sites read as plain idle(), startNext(...) and waitFor(...). I prefer this to growing ChatTestSupport further, because the navigation helpers (openTeam, openDetail) are screen-level fixtures, not chat-model utilities. Putting them all in one place means no test class has to be a library for another. Leaving await in TeamSettingsTest and merely making it public would keep the coupling this change is meant to remove.

waitFor should not declare InterruptedException. It can handle the interrupt inside, so openLoaded, openMember and openTeamName can drop their throws clauses. The timeout and the AssertionError message that includes the latest toast should stay the same as in await, because failures are diagnosed from that toast. TeamSettingsTest loses its BooleanSupplier import. TeamChatActivityTest no longer needs its ARouter import once openTeam moves out. Every file that referenced TeamSettingsTest.await, TeamSettingsTest.openDetail or TeamChatActivityTest.openTeam has to be updated, including some I still need to find.

There is no production behaviour to pin down. The existing tests are the check. The create-team flow must still build the team of 3 named "张伟,王芳,Tom Baker", and the profile grid must still show Tom Baker after waitFor. The jobs and settings tests must pass unchanged in their assertions.